On the place detail screen, a long press on a photo and a tap that opens the photo viewer each send an analytics event, labelled "longpress" and "tap". These events are no longer wanted and should stop being sent. The gestures must behave exactly as before.

Today `onItemLongClick` calls `Nds.event(ndsScreen, ndsCategory, "longpress")` just before it turns edit mode on, which happens only when `editModeViewModel.onEditMode.value` is not already true. `openPhotoViewer` calls `Nds.event(..., "tap")` first, before the task-blocked check. I only need to delete those two calls. Nothing else in either function changes: edit mode still switches on, the drag selection still starts at the pressed item, and a blocked task still shows the notice through `TaskBlockedDialogOpener.showTaskNotice(activity, ndsScreen)` and returns.

`ndsScreen` and `ndsCategory` are still used elsewhere, for example by the task notice, so I keep them. I should search the rest of the fragment for other `Nds.event` calls tied to these gestures, and check whether the `Nds` import is still needed. A test should confirm that a long press and a tap no longer send these events, and that edit mode and the photo viewer still work as before.